The preview screen and the session list carry small bits of needless code. Where a session's base name is taken from the saved-file list, strings are turned into strings again before splitting. The preview scale factor is cast to float even though it is already a float. The back and forward preview buttons are built through throwaway local variables and then copied into fields. None of this changes behaviour, but it adds noise that slows down reading. I want it tidied so the code reads plainly, with no change to what the user sees or to which files are opened or deleted.

PreviewLayer works out the session name by taking the string in `SessionLayer.str` at index `nFileIdx[nSelectedIdx]*2`, calling `toString()` on it, and keeping the part before the first "_". SessionLayer does the same thing in `addMenuItem` and in its delete path. Because the element is a `String`, `toString()` just returns the same object and does nothing. Dropping it leaves the result the same in every case. If the entry is null, both forms throw at the same point. If it has no underscore, `split` still returns the whole string. Since SessionLayer has the same pattern, I'll fix all three places together so they stay consistent.

In the fit-to-box scaling, both arguments to `Math.min` are already float divisions, so the float overload is used and returns a float. The outer `(float)` cast adds nothing. I'll keep the inner casts, because those are what stop the division from being done in integers.

In `addButton`, each `MenuItemImage` is made into a local (`button1`, `button2`), assigned to `backItem` or `forItem`, and then configured and passed to `Menu.menu` through the local. I'll assign straight to the fields and use them everywhere after that. For this to work, `backItem` and `forItem` must be declared as `MenuItemImage`, or as a type with `setScaleX`, `setScaleY`, `setPosition` that `Menu.menu` accepts. I need to check the declarations before relying on that. The scale values, the ±100·`scaled_x` horizontal offsets, the 40·`scaled_y` height and the "backward"/"forward" selectors all stay exactly as they are. I'm keeping the `veiwMenu` spelling to keep the change small.

Nothing here should change behaviour, so tests should lock in what already happens. Selecting a session should load the same "<name>_Color" and "<name>" files. Deleting should remove the same base-named files. The preview should scale the same way: with a 470x230 box, a 1000x500 image should come out 460x230. The back and forward buttons should sit at the same positions, and tapping them should still call the backward and forward handlers.